When dentists are reloaded while the list is empty, the "no items" or timeout view can stay on screen next to the loading indicator, which looks broken. That view should be hidden while loading whenever no dentists are listed, and reloading before the view exists should not crash.

Right now reloadDentists calls resetState first and only afterwards checks whether dentists is non-null and empty before hiding list_none. Because resetState clears dentists, the check sees the state after the reset, not what was on screen. If clearing leaves dentists null, which is probably the case, the condition is false and list_none stays visible. The lookup also uses rootView with no null check.

I will move the check ahead of resetState so it reflects what the user currently sees. It will treat a null list the same as an empty one, and it will do nothing when rootView is null so an early reload cannot crash. When dentists were listed, list_none was probably already hidden, so skipping that case is fine, though that still needs a look. The progress wrapper is still shown after the reset, centred with its text as before. A test should cover three cases: a reload with an empty list and with a null list, each hiding list_none while progress shows, and a reload with no rootView, which should not crash.